The browser bridge blocks and unblocks documents for several independent reasons: lost message channel, app in background, manual takeover, open dialog, navigation in flight, popup and file chooser. Every call site passes a bare number (1, 2, 4, 8, 16, 32, 64) to say which reason it means. A reader cannot tell what each number stands for, and a wrong value would quietly mix up two reasons. Each call should name its reason so the code reads plainly and mismatches are easy to spot. Runtime behaviour must not change.

The browser class keeps per-document blocking state through `document.block(bit, flag)`, `entry.profile.block(bit, flag)` and `blockDocuments(bit, flag)`. The bit is always a literal. Channel invalidation and reattach pass 1. Pause and resume, and the initial block on document creation, pass 2. Manual takeover and rearm pass 4. The dialog callback passes 8. Navigation start and completion pass 16. Popup state passes 32. The file chooser passes 64. These are clearly flags that can be combined, one per reason, but nothing at the call site says so. To see which reason `block(16, false)` clears in the navigation completion path, I have to find its matching `block(16, true)` elsewhere.

I want every call to name its reason through a constant on `MdoBrowserDocument`: CHANNEL, BACKGROUND, MANUAL, DIALOG, NAVIGATION, POPUP and CHOOSER. No other file is being edited, so these constants probably already exist on that class. Before I switch anything I need to check that each one really equals the literal it replaces. A single swapped value would keep compiling and would then set or clear the wrong reason. For example, a dialog closing could unblock a document that is still waiting on navigation.

I am not adding a new enum or a separate set of constants in this class. The document type owns the bit layout, and the callers only pick which reason they mean. If I defined private copies here, the same numbers would live in two places. Replacing the int parameter with an enum set would also change the `block` signature everywhere, which is more than this cleanup needs. Keeping the int keeps the edit mechanical.

One point needs care. Several manual paths and the network-navigation path call `entry.profile.block(...)`, not `document.block(...)`. I will pass the `MdoBrowserDocument` constants there too, since the current code uses the same numbers for the same meanings: 4 for manual and 16 for navigation. I should still confirm that whatever `profile` is, it forwards to document blocking with the same bit meaning and does not have its own layout. If it does have its own layout, the constants belong on that type instead. The same check applies to `blockDocuments`, which probably loops over documents and calls `block` with the bit it receives.

I will convert every literal call site in this class so none are left over: channel attach and teardown, document creation, dialogs, navigation begin and finish, the chooser, popup reconciliation and hiding, manual command handling, pause and resume. A mixed state, with some sites named and others still using numbers, would be worse than the starting point. I will search the file for any remaining `block(` or `blockDocuments(` call whose first argument is a number.

Behaviour should not change at all, so the existing tests should pass as they are. A useful test would check that the reasons stay independent. Block a document for NAVIGATION and DIALOG, clear only DIALOG, and confirm it is still blocked. Clear NAVIGATION and confirm it is unblocked. Likewise, after pause and then resume, a document whose channel is gone should still be blocked by CHANNEL. That test catches any constant whose value does not match the literal it replaced.